Several parameters in the Service wrapper methods have meaningless or misspelled names: codayhahaha in ClanDonate, x in buyItem, flye in SendCrackBall. Anyone reading or calling these methods cannot tell what to pass. They should carry descriptive names, and behaviour must stay exactly the same.

Service is a thin pass-through. ClanDonate, buyItem and SendCrackBall each forward their arguments unchanged to the matching Sender method. The trouble is only the parameter names. codayhahaha says nothing, and x and flye hide what the byte selects. I'll rename them to memberId for the clan donate target, and type for the leading byte in buyItem and SendCrackBall. The rest of the codebase is getting the same cleanup (firtsMob to firstMob, checkTickket to checkTicket, single-letter parameters in GameScr), so these names should match that tone.

Java parameter names are not part of a method's signature, so callers don't change. The types, order and forwarding to Sender stay identical. I'm deliberately leaving method names like ClanDonate and SendCrackBall alone, because renaming them would ripple into callers for no gain here. Behaviour doesn't change, so there's no new test to write. The existing tests should still pass, and the project should compile without touching Sender.